When the theme list is pulled down to refresh, the existing entries vanish right away, before any new data has arrived. If the request is slow or fails, the screen stays blank. The old items should stay visible until fresh page-one data replaces them.

Right now onPullDownToRefresh calls mList.clear(), resets current to 1, and then calls getDataFromNet with the title and schoolflag extras. The list backing the adapter is emptied before the network call returns. So the user sees nothing during the request, and probably also after a failure, since nothing refills it. The fix is to move the clear into the response handling. When tempList parses non-null and current is 1, I clear mList just before addAll.

I am keying on current == 1 rather than passing a "refresh" flag, because current is already reset to 1 on pull-down and stays above 1 for load-more pages. The first load also uses page one, and clearing an empty list there does no harm. One edge case: if tempList parses to null, the old data stays, which is the behaviour I want. A test should check that the old items survive a failed refresh, and that a successful page-one response replaces the list rather than appending to it.